When the circular progress bar's smooth-progress animation is triggered again while a previous animation is still running, both animations keep updating the progress and fight each other. The bar jumps or flickers. It should settle cleanly on the most recently requested target.

Right now `animateProgressSmoothly` builds a new `ValueAnimator.ofFloat(this.progress, targetProgress)` on every call and does not keep a reference to it. Its duration comes from the distance times `durationFactor`, coerced into 300–2000 ms. If a second call arrives mid-animation, the first animator keeps firing its update listener with its own old values. The second one fires too, so progress alternates between two paths. The first animator can also finish last and leave the bar at a stale target.

I'll hold the current animator in a nullable `progressAnimator` field and cancel it before starting a new one. The new animator still starts from `this.progress`, which is wherever the cancelled one left off, so the motion continues without a jump. The field must sit beside the function; the KDoc currently above it should probably stay attached to the function. I'll also check whether detach or other code should cancel it. A test should call the method twice quickly and assert the final progress equals the second target, with no later updates toward the first.